The help screen's key handling compares incoming keys against bare numbers such as 1, 6, 8, 50, 53 and 56. Nobody can tell at a glance which one is "up", which is "fire" and which is the number-5 key, so the code is hard to review and easy to break. The goal is self-describing key handling with no change in how the screen behaves.

Today the handler in HelpScreen switches on the key value. -6, 8 and 53 act as "back/select", 1 and 50 page up, and 6 and 56 page down. These match the MIDP Canvas values: FIRE, UP and DOWN game actions, and KEY_NUM5, KEY_NUM2 and KEY_NUM8 key codes. I will use the javax.microedition.lcdui.Canvas constants in place of the literals and add the import. They are compile-time int constants, so they work as case labels and produce exactly the same values. The pairs stay distinct, so there are no duplicate labels and behaviour does not change.

I leave -6 as a literal because Canvas has no named constant for that soft key. The same mapping appears in GameScreen, ScoreScreen, ActionItem and TextEntryScreen, so I am changing them together to keep them consistent. ActionItem's '5' char comparison also equals KEY_NUM5. A test should confirm that up/2 and down/8 still move pageIndex within bounds only when paged, and that fire/5/-6 still take the back path outside the listed scene ids.